In the medication dose list, the dose numbers and times go wrong as you scroll. A row scrolled back into view shows "Dose #" with an ever-growing number instead of its place in the list. Any time the user picked earlier for that row is overwritten with the original time. Each row should keep its own number and the user's chosen time, and loading a new set of dosage times should start fresh.

Today onBindViewHolder reads the time for the position from dosageTimes and always calls updateDose(position, time), writing the time back into doses. A row rebound after scrolling therefore replaces whatever was stored at its index, including a time the user changed, probably through a picker that also writes into doses. The label uses doseCount, which increments on every bind and is never reset, so the number reflects bind count, not position. I'll make binding prefer the stored entry: if doses.size() > position, show doses.get(position); otherwise seed it with updateDose. The label becomes position + 1. I'm leaving the doseCount increment alone since something else may read it.

Because doses now takes precedence, stale entries would survive a new list, so setDosageTimes must clear doses. The size check assumes doses fills in index order; binding out of order could break that, and I should check what updateDose does when position exceeds the size. Tests should cover rebinding a row after changing its time, label numbering on repeated binds, and resetting via setDosageTimes.